The registration flow does not compile. The exit-confirmation popup in the global popups composable calls a yes/no dialog by a name and with parameter names that no longer match the shared dialog component, and it invokes the toolbar's back action in the wrong form. The popup must build again with the same wording and behaviour: "yes" finishes the activity and runs the back action, "no" only dismisses the popup.

Right now the `CloseConfirmationPopup` branch imports `YesNoDialog` and passes `title`, `text`, `onConfirm` and `onDismiss`. In its confirm path it calls `appToolbarComponent.onBackButtonPress()` and then `.value()` on the result. The dialog in `app.dialog.fullscreenerror` that I need here is probably `YesNoDialogPopup`, taking `titleText`, `description`, `onYesClick` and `onNoClick`. `onBackButtonPress` on the toolbar component is probably a property whose `value` is the callback, not a function. I'm pointing the call at the existing component instead of adding a `YesNoDialog` wrapper or alias, because a wrapper would just be a second name for the same dialog. The Spanish strings stay as they are, as does the order in the yes path: `FinishActivity` first, then the back action. The no path still sends only `DismissPopup(popup)`, as the comment describes.

This is part of a wider cleanup. The app surface now calls `DisplayWelsazaGlobalPopups` with a named `welsazaViewModel` and shows `UiPopup.CloseConfirmationPopup` through `PopupIntent.ShowPopup`. `SingleButtonPopup` now takes `title`, `text` and `onAccept`, so the `SingleButtonPopup` call in this file still needs a look. A Compose UI test should show the popup and tap "yes" to check that `FinishActivity` is dispatched and the back action runs. It should tap "no" to check that only `DismissPopup` is sent.